The leader schedule screen misbehaves in several ways. Paging past the first or last week of the year produces week numbers that do not exist, and the year never changes. Loading more entries stalls the screen. After a week change, the "load more" footer can be stuck showing "all loaded" or appear twice. Tapping a row can open the wrong entry. The refresh toast appears before new data has arrived. I want week paging to roll over into the neighbouring year, refresh and load-more to work without freezing or crashing, and rows to open the entry that was tapped.

Today `WeekOn` and `WeekDown` change `week` by one and then always set `year` from `getYear()`. Going back from week 1 therefore asks for week 0 of the current year, and going forward never leaves the current year. I want to keep the year that is shown and wrap it. Going below 1 moves to the previous year's last week. Going past that year's maximum moves to week 1 of the next year. I need the number of weeks in a given year. The `getYear` helper shows the pattern to copy: a `Calendar` set to GMT+8. I clear it, set the year, and read `getActualMaximum(WEEK_OF_YEAR)`, so the count matches the calendar already used for the current week. Parsing the year first matters, because `WeekDown` has to compare against the maximum of the year being shown, not the current one.

Load-more posts a delayed `Runnable` on `handler`, so `getMore` and its HTTP call run on the UI thread. That stalls the screen and on newer Android will probably throw. I'll keep the 2000 ms delay, but inside it I'll start an `AsyncTask` that only fetches. The parsing and the list changes move into a separate `showMore(result)` that runs in `onPostExecute`. I take the offset from `mListItems.size()` on the UI thread before the task starts. Refresh has the same issue in reverse. `GetDataTask` calls `getRefresh`, which changes `mListItems` from the background thread and reads `get(0)` even when the list is empty. So I split out `showRefresh`, capture the latest `q_id` when the task is built, skip the request when the list is empty, and apply the result on the UI thread. `showtoast()` moves out of `onRefresh` into `onPostExecute`, so it fires after the rows are in. `Getlist` also assigns `mListItems` in the background. It should return the list and assign it in `onPostExecute`. I should check what its `doInBackground` returns after the catch, because `onPostExecute` calls `result.size()`.

When the server answers `"NOMOREDATA"`, the code clears the click listener on `moreview`, but the listener sits on `morebutton`, so the button stays live. That has to point at `morebutton`. Once paging is switched off, nothing switches it back when the user changes week. So `Getlist.onPostExecute` has to restore the scroll listener and the button listener, and reset `moretext` to the "look more" string. Doing that means the click listener must be kept in a field, which I can fill inline where it is set. The same path calls `addFooterView` on every load, which stacks footers. A flag will keep it to one.

`ClickEvent` uses `position` as an index into `mListItems`. The pull-to-refresh list probably adds a header, so the index is off by one, and the footer row can go past the end. Using `parent.getItemAtPosition(position)` and ignoring anything that is not a `Map` handles both cases.

In `getJSONArray`, the `DefaultHttpClient` is created inside the try and never shut down. I'll create it before the try and shut its connection manager down in a `finally`.

Tests should cover these cases. Back from week 1 should land on the previous year's last week, and forward from the last week should land on week 1 of the next year. The load-more request should run off the main thread and the button should come back afterwards. After "all loaded", changing week should bring back a working button. Refreshing an empty list should not crash. Tapping the first data row should open that row. Repeated week changes should leave a single footer.